Every place that builds a DataSet passes its kind as a bare integer: 0 for a count, 1 for a list, 2 for a group-by, 3 for a detail view. Readers have to know or guess what each number means, and nothing stops someone from passing the wrong one. I'd like these call sites to name the kind they mean. This should hold in the query service and in the custom list views such as the work processor list. Behaviour must not change: each data set must get exactly the kind it gets today.

In the query service, DataSet is built in several places with a literal second argument. The total-count query for a grouped view passes 2. The main list query passes 1. The single-asset detail lookup passes 3, then sets the result size to 1. The lookup-by-ids path passes 1. The per-asset-type loop over entities, which uses NodeTypeConfig query props and a page size of 9999, passes 1. The multi-type count passes 0, with a null asset type and a "Count" column. In the work processor list view the literal is 1 even when lvi.isGroupByQuery is true. That is easy to misread, and it shows the problem: the number carries meaning that is hidden at the call site.

I'm not changing the DataSet constructor or adding an enum. Either one would touch every caller and any code that reads the stored kind. Instead I'll use named static constants on DataSet, which I take to be COUNT, LIST, GROUP and DETAIL. The constructor can then keep its int parameter, and any switch or comparison inside DataSet probably stays as it is. What matters most is the mapping: COUNT must equal 0, LIST 1, GROUP 2 and DETAIL 3. If any value drifts, views will quietly render the wrong way. Before I rely on these names, I still need to check whether DataSet already declares them with those values or whether I must add them.

Each replacement has to keep the exact number it replaces. The work processor view stays LIST even in group-by mode, because that is what it passes today. Whether that choice is right is a separate question, and this is not the place to answer it. I also need to search the rest of the project for other `new DataSet(` calls with literals, so that the change is complete rather than half done. Any code that compares a data set's kind against a raw number should move to the constants too.

Because behaviour is meant to stay the same, tests should pin the constant values to 0 through 3. They should also check that each service entry point yields a DataSet of the expected kind: a list query gives LIST, the grouped count gives GROUP, the detail lookup gives DETAIL, and the multi-type count gives COUNT. Existing list and detail view tests should still pass unchanged.